The side-effect variants of SessionController's AbortReason have names like ByteHolder, ValueState, TryAction and IfAction. These names say nothing about what each one makes the session do. That makes the transition registrations and the emit logic hard to read and easy to get wrong. Each variant should be named for the effect it triggers.

In this registrar, a Completing event moves the session to Finished with AbortReason.ByteHolder carrying input.source. A DoubleValue event stays in the current state and emits AbortReason.ValueState built from input.value2. Judging by emitFlowStates, ByteHolder reaches a handler that completes the outcome and reports the server's streamed result. ValueState stores value2 in coreState. So these names describe payload shapes, not effects, and the same is true of several other variants in the sealed class. The fix is a rename only. ByteHolder becomes StreamedResult and ValueState becomes StoreValue, and several of the other variants and their handler functions get effect-based names in the same way. This registrar just has to use the new names. Its constructor arguments and the Finished target stay as they are.

Because it is a pure rename, nothing should behave differently. I still need to check the other registrars and any tests for leftover references, since every use of the sealed class has to move together or the project won't compile. A test should pin two things. Completing goes to Finished with a StreamedResult holding the event's source. DoubleValue keeps the state and emits StoreValue with the same value2.